When the output-selection screen is rotated or otherwise recreated, it forgets the chosen audio format, so the proposed output file gets the wrong extension ("3gp" instead of, say, "mp3"). The screen should keep both the input path and the format across recreation.

On first creation, SelectOutput reads inputString and format from the intent extras. When savedInstanceState is non-null, it only reads inputString back from the "STRING_I_NEED" key. format then stays 0, and the default filename falls back to the "3gp" extension. The activity has no onSaveInstanceState, so probably nothing writes "STRING_I_NEED" into the bundle either, and the path may come back null too. The fix is to override onSaveInstanceState to store inputString under "STRING_I_NEED" and format under "intFormat", and to read format back in the restore branch. Re-reading getIntent() on restore would also work. Saving the state keeps the existing restore path meaningful, though, and matches what I'm doing in MetaTags with its format and selectedImage.

A Robolectric test should start the activity with a ".wav" input path and intFormat 8, call recreate(), and press the confirm button (button2). It should then check that the returned path ends in ".mp3" in the same folder. That would catch both the lost path and the lost format.